The user-agent interceptor is built against the in-house httpcore/httpchain interfaces, so it cannot be plugged into an OkHttp client. Every outgoing request should still carry our custom User-Agent header once the networking stack runs on OkHttp.

Today UserAgentInterceptor implements httpcore's RequestInterceptor. It builds a header set containing only a User-Agent from UserAgents.create(context), replaces the request's headers with it, and proceeds down the chain. The class is tied to httpcore's types, and OkHttp will not accept it as an interceptor. The fix is to bind the names to okhttp3.Interceptor, Interceptor.Chain, Headers and Response. I use import aliases that keep the old names, so the class body and signature barely change. The one real API difference is that OkHttp's Chain exposes request() as a method rather than a property, so that call needs to change.

I keep the existing behaviour: the request gets a fresh header set holding only User-Agent, and any other headers are dropped, as the comment says. Wherever the client is built, this interceptor probably has to be registered with OkHttp, and that still needs a check. A test should run a request through the interceptor, say with MockWebServer, and assert that the User-Agent value matches UserAgents.create.